The string-lookup helper has an oddly named method, getString2, and callers across the app use it for localized text such as titles, button labels and alert texts. The method should be called getString everywhere, so the API reads naturally and matches what callers expect.

Today BaseLegalViewModel builds the country-update-failed alert from four getString2 calls on translator: title, message, retry label and abort label. The same getString2 name appears on resourceHelper, resources and resourceProvider in many Java and Kotlin view models. It is unclear why the name carries the "2"; it only adds noise. Every caller I have looked at passes a resource id and, except for TeaserListActionHandler's empty-string fallback, uses the result directly, so a plain rename to getString changes no behaviour.

I am renaming at every call site rather than adding a getString alias next to the old method, because two names for one thing would keep the confusion alive. The helper interface and its implementations probably need the rename too, and I still need to check that no getString overload already exists there that would clash. TeaserListActionHandler relies on the lookup for id 0 and falls back to an empty string if the result is null, so a test should confirm that still holds. Tests and mocks that stub getString2 also have to move to the new name.